Every place that generates a C function call through `CFunctionPrototype.Builder` has to downcast the result of `call()` to `ICVoid` or `ICPrimitive` by hand. `traceHook(...)` results need the same casts. This is noisy and repeated across the RTE API, the COM callbacks, the transformers and the deserializers. It also means a wrong cast only shows up as a runtime failure during generation. The compiler should know what kind of value a call produces, so that call sites can use the result directly. Generated output must not change.

Today each helper in `RteAPI` builds a prototype, calls it, and casts the result. `RteIntLock`, `RteIntUnlock` and the task-chain, activate, set-event and terminate helpers cast to `ICVoid`. `RteStartScheduleTable` casts to `ICPrimitive`. Prototypes built with only a name become `ICVoid`. Those built with a return type, such as the status type in `RteStartScheduleTable`, become `ICPrimitive`. The cast therefore only restates what the builder arguments already encode. The compiler does not check that agreement: a prototype declared with a return type but cast to `ICVoid` would still compile and then fail with a class cast error while generating code.

The cause is that `call()`, and probably `traceHook`, which takes a built prototype and hands back something callable, return a general value type. Every caller has to narrow it. The same pattern shows up in the signal and signal-group callbacks' `getFunctionHookStart`, `RteRipsStartStopBlock`, the std and inv transformers, and the deserializers. Fixing it in this one file alone is not enough.

There are two ways to remove the casts. One is a generic method whose return type is inferred from the assignment target. That removes the casts but keeps the same unchecked narrowing, just hidden, so a mismatch still fails at runtime. The other is to carry the result kind in the prototype type itself. Then building with a name alone yields something whose `call()` returns `ICVoid`, and building with a return type yields one returning `ICPrimitive`. I prefer tying the result kind to the builder's choices so the compiler actually checks it. Before committing to that I still need to look at how the builder and `traceHook` are declared. Whichever approach I take, every chained step has to preserve the result kind, or the casts creep back: `setType(HOOK)`, `addArgument`, `setArguments` and `build()`. `traceHook` must also pass that kind through unchanged, since `RteTaskActivate` and `RteTaskTerminate` assign its `call` result straight to a `final ICVoid`.

Edge cases follow from those chains. A builder whose return type is supplied by a method call, as in the transformers' `getUint8()` cases, must still resolve to `ICPrimitive`. Anything that sets or changes the return type after `create` would break static typing, so that path needs a look. Callers elsewhere that cast to some other subtype, or that use the raw value generically, have to keep compiling. The remaining callers across the project also need their now-redundant casts removed.

Tests should show that generated C text is identical for these helpers before and after. They should check that a name-only prototype's call yields an `ICVoid` and a typed one yields an `ICPrimitive`, both directly and when routed through `traceHook`. They should also confirm that the hook-typed callback prototypes still produce the same hook calls.